The books listener in the versions module logs the snapshot count and database errors through calls to `b()`, whose meaning is unclear. The module doesn't build cleanly against the Firebase API in this form. The logs should use the real, readable accessors, so they report the child count and the error message.

In `BooksSnapshotListener`, `onDataChange` logs " > Total details count: " using `dataSnapshot.b()`, and `onCancelled` logs the error using `databaseError.b()`. The name `b` is unclear. It is not the public `DataSnapshot`/`DatabaseError` surface, so it is fragile and hard to read. The public API offers `getChildrenCount()` on the snapshot and `getMessage()` on the error, and those match what the log text says it prints. I'll switch to them. Everything else stays as it is: the books list clearing, the submenu lookup and the loop over `getChildren()`.

The listener already logs through `Constants.TAG`. The other files in the module are moving to a shared `Constants` class, so the import this listener relies on probably needs a check to make sure it points at the right one. A quick test would mock a snapshot with known children and confirm the count is logged. A second test would confirm that a cancelled `DatabaseError` logs its message.